The fasting-status explanation screen calls its list adapter through short, meaningless method names (C1, t1, k0). Nobody reading the code can tell that these set the item-click listener, replace the list data, or look up an item that may be absent. The screen should call the adapter's descriptive API instead, with tap-to-scroll, data loading and snap selection behaving exactly as they do now.

Right now the activity registers a click handler with adapter.C1 that only smooth-scrolls the RecyclerView to the tapped position. It loads vm.statusList with adapter.t1. In the snap handler it uses adapter.k0 as a nullable item lookup to clear the old selection and set the new one, calling notifyItemChanged with a Boolean payload each time. The names hide what each call does. They also differ between screens: the sport-level fragment uses h0 and z1 where the others use k0 and C1, and that suggests they are not a stable API to depend on. The BaseQuickAdapter API names these operations setOnItemClickListener, setList and getItemOrNull, so I am switching to those instead of adding local wrapper functions.

Nothing in the logic changes. The getItemOrNull lookup keeps the null-safe handling, so a missing item at the new position still leaves selectedPosition unchanged. Other screens that use the same short names need the same rename, and anything still calling the old names needs a look. A test should check that a tap only scrolls, that a snap moves the selection to the settled item, and that snapping again to the selected position does nothing.